Several Robolectric test classes, such as AgenceTest, GroupPersonTest and TouristNavigationPreOrderTest, each carry their own private copies of the same helpers. These helpers open a tab entry, wait for a RecyclerView to fill, lay it out, fetch a row view and read a TextView's text. The copies have drifted: names differ, and the laid-out height differs. The helpers should live once on the shared test base class, so every test uses the same behaviour and new tests don't copy them again.

Today AgenceTest and GroupPersonTest each define open, list, row and text privately. Their list only waits until the adapter's item count matches and returns the view without laying it out. Their row measures and lays out at 480 by 1600 before calling findViewHolderForAdapterPosition. TouristNavigationPreOrderTest has its own rows, which waits and then lays out at 480 by 4000, plus rowText, which reads through getChildAt. The duplicates are the problem: the same logic under two names and with two heights.

I'll move one version of each into AppTest as protected statics and settle on the name rows, because it already exists in the tourist test. rows will wait on the adapter count and then lay out. I'm keeping the 4000 height, since a taller list keeps more rows bound than 1600 does. row will lay the list out again before looking up the view holder, because a test may change the adapter's contents after rows returns, and a stale layout would hand back the wrong holder or null. A private layOut helper holds the measure and layout calls so both rows and row share them. rowText stays as it is, going through getChildAt. That fits while every row is laid out, which the 4000 height probably covers for these short lists.

The subclasses then drop their copies and switch calls from list to rows. The RecyclerView and View imports go into AppTest. The existing tests cover the behaviour: they should pass unchanged, with the row text assertions still matching.